The static cache for the article list in InventoryActivity has the name "aarticles". It looks like a typo and does not match its siblings artCartons, artContents and artRooms. The odd name makes the field hard to find and easy to mistype, and the tests that reset these caches have to spell it too. I'd like the field renamed to follow the same "art" prefix as the other lists. The article tab and the refresh after an edit must behave exactly as they do now.

InventoryActivity keeps several static lists that are shared across instances. They are declared together as aarticles, artCartons, artContents and artRooms. When selectedTab is 1 the article list is loaded once through dbHelper.getArticleData(1, 0), but only if the field is null. It is then passed to a new ArticleAdapter and to scollArticles. fetchNewData with type 1 reloads it unconditionally after an edit. The name aarticles is the only one in that group that breaks the pattern, so I'll rename it to artArticles.

This is a pure rename and no logic should move. The null check stays, so the list is still lazily loaded on first use. The forced reload in fetchNewData stays, so edits are still picked up. Every read and write of the field within this class has to follow the rename: the declaration, the tab-1 branch and the type-1 branch of fetchNewData.

Because the field is public static, other code can touch it directly. The test helper in InventoryTest nulls all the caches in one chained assignment, and it must use the new name or it won't compile. Other classes should be searched for any remaining reference to the old name, since they probably exist. No new behaviour needs a test. Existing tests that reset the caches between cases should keep passing, which confirms the reset still clears the article list so each test starts from a fresh load.